The refund screen builds product image links from a hard-coded image-service address. Several other order screens do the same, and one of them even uses a different host. Refund images should load from the same configurable image base that the rest of the app uses. Then moving servers or environments needs no code edits in every view.

In the refund list's inner adapter, each order item's picture URL is a literal image-service prefix joined with the item's prodPic value and passed to ImageLoader with ImageLoadUtil.getOptions(). That prefix is baked into this screen and repeated across PayFragment, AllOrderFragment, OrderDetailsAdapter, MsgPayAdapter and PaySuccessAdapter. PayFragment's copy even points at a different host. Any server change means hunting down every copy. The project already has a constants class, and Constants.IMAGE_URL is the base the detail pager uses, so I'll build the URL from that instead of adding another per-screen field or resource string.

The old prefix ended in a slash and IMAGE_URL probably doesn't, so I join with an explicit "/". I should check IMAGE_URL's definition to avoid a doubled or missing separator. This file probably needs the Constants import added, and that still needs a look. prodPic is still appended as is, and the display options stay the same. A test should check that a prodPic like "x/1.jpg" resolves to IMAGE_URL + "/x/1.jpg".